The Robolectric tests in the FrameWork test package each keep private copies of the same harness helpers: polling the main looper until a condition holds, collecting the visible text of a view tree, finding a fragment of a given type in an activity, and reading the text of the latest dialog. HarnessTestBase already has these helpers, but QuickOrderTest and AppTest do not extend it, so they duplicate the code and the copies have begun to drift (AppTest's recursive lookup, its dialogText name). Shared helpers are wanted, so that every test waits and searches the same way and a fix only has to be made once.

QuickOrderTest currently carries a private waitFor that, for up to 20000 ms, idles the main looper in 100 ms steps, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …". It also has private text and collect, which walk only shown views and append TextView text line by line. It has a find over FragmentActivity that walks child fragment managers breadth-first with an ArrayDeque, and a lastDialogText built on ShadowDialog.getLatestDialog. Its comment says these lines come after HarnessTestBase, and the HarnessTestBase versions look the same. AppTest has its own copies again, with a recursive find and a dialogText method.

The cause is that the HarnessTestBase helpers are protected and mostly static members of an abstract class in another package, gnnt.MEBS.DirectSell.m6. A test in gnnt.MEBS.FrameWork that does not subclass it cannot call them. So each test copied them.

One option is to make these tests extend HarnessTestBase. That would drag in whatever setup the base class does, and that still needs a look before I commit to it. The smaller change is to make waitFor, text, find and lastDialogText public static, with waitFor going from an instance method to a static one, and have the other tests import them statically. waitFor uses only the main looper and System time, so making it static should not break subclasses that call it unqualified. I still need to check that nothing overrides waitFor, because a static method can't be overridden. collect can stay private, since text wraps it.

Edge cases. The base find iterates a fragments(activity) helper and not the local deque, so it probably walks nested children as well. I should confirm it still only returns fragments with isAdded true. QuickOrderTest keeps its private tv helper and getLatestDialog uses, so the ShadowDialog, Looper and shadowOf imports stay. The Fragment, FragmentActivity, Duration, BooleanSupplier and fail imports become unused and go. In AppTest, callers of dialogText switch to lastDialogText. AppTest's find took a MainActivity, which still fits the FragmentActivity parameter.

For verification, the existing tests are the pin. The AppTest case that waits for "当前系统无可交易商品！" in the latest dialog, and the QuickOrder flows that use find and text, should pass unchanged. That shows the shared helpers behave like the deleted copies, especially the 20-second timeout and the visible-only text collection.